Many Robolectric tests sign a user in by calling Login.login(true) directly, and each one repeats that step. We want one shared, clearly named way for a test to sign in as the server data set's doctor. Every test should use it, so the setup reads the same everywhere and can be changed in one place.

Today ChannelNavigationActivityTest and its siblings (DeleteAccountBottomDialogTest, KnowledgeItemActionsTest, AccountPagesTest, ReaderDownloadTest and more) each call Login.login(true), and most then idle the main looper. The boolean argument says nothing about who is signed in. Tying the tests to that call means any change to how sign-in works has to be repeated in every test. AccountPagesTest's own comment already speaks of "the signed-in doctor of the server's data set", so naming the step after that doctor fits what the tests mean. I'll swap each call for SignIn.asTheDoctor() and replace the login4android import where it is only used for that call.

LogoutBottomDialogControllerTest still reads Login.getUserId() afterwards, so there the Login import has to stay. Each file needs a look for any other use of Login before its import is dropped. I'll keep the looper idle calls just as they are. AsrFileDemoActivityTest has no idle after the call, and I'll leave it that way. The existing assertions, such as assertNotNull on the user id, are what should confirm the new helper really signs the doctor in.